A thread waiting in WaitService on a key is only woken by notifyOn or reset() if both sides happen to hold the very same string object. Callers passing an equal but separately built string wait until timeout or forever. Waiters should be woken by any caller using an equal key.

Right now the wait path synchronizes and waits directly on the key string as passed in. The comment there admits it shares a monitor with notifyOn only when the caller passes an interned string, such as one from getLockObj. reset() copies the keys stored in books and notifies on each of those objects as given, so it only reaches waiters holding that same object. Two equal strings built separately have different monitors, so notifyAll on one never wakes a wait on the other.

The simplest fix that matches the existing getLockObj idea is to intern the key at the point of waiting and again in reset(), so every holder of an equal key ends up on the one canonical monitor. Forcing callers to always go through getLockObj would keep the trap in place. notifyOn probably needs a look to confirm it also locks on an interned key. A test should wait on a freshly built key such as new String("k") and notify or reset with another equal but distinct instance, then assert the waiter wakes well before its timeout.